DualImageTextBinding's bind method looks up its two ImageViews and two TextViews through ViewBindings.findChildView. The other view bindings are moving to ViewBindings.findChildViewById. This binding should use that same lookup, so all bindings resolve child views the same way and the old lookup name is no longer relied on.

Right now bind(View) walks a nested chain. It sets i to each id from ResourceIds in turn: firstImageId, secondImageId, firstTextId, then textId. It calls ViewBindings.findChildView, casts the result, and goes on only when the view is non-null. When all four are found, it wraps the root as a ConstraintLayout in a new DualImageTextBinding. DatesTabItemBinding and ComposeContainerBinding are switching to findChildViewById in the same way, so this file needs the same rename. Otherwise it would still depend on the old name.

I only swap the method name at the four call sites. The casts, the order of lookups, the null checks and the constructor call all stay as they are. I should still check that findChildViewById takes the same (View, int) arguments and returns null for a missing child, because the nested null checks depend on that. A test should inflate the layout and confirm bind fills all four fields. It should also confirm that when a child is missing, bind does not return a binding.